The stack header adapter calls two collection helpers through imports with unclear, unreadable names (j.t.l_2 and j.t.s). One picks the fallback description and the other sizes the status lists. Nobody can tell what they do without digging, and they tie the adapter to classes the rest of the UI module does not use. The newer Kotlin screens rely on the standard Kotlin library. The adapter should use the standard Kotlin collection functions instead, so it reads clearly and builds against the normal library, with unchanged behaviour.

When binding a stack, the adapter looks up the description under the default locale's bare language code. If that lookup returns null, it passes the description map's values to `s.D` as the fallback. It then builds status lists from `mStack.getConsentables()` in three places, each time pre-sizing an `ArrayList` with `l_2.p(consentables, 10)`. From the call shapes, `s.D` probably returns the first element and `l_2.p` probably returns a collection's size, or 10 for a plain iterable. Those names say nothing, though, and they are the only imports in the adapter with unreadable names.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(...)` and `CollectionsKt.collectionSizeOrDefault(consentables, 10)`. These are the standard library's versions of exactly those operations. That beats rewriting the loops by hand, because the structure and the three status blocks stay as they are and only the helper calls change. The capacity argument is just a hint, so `collectionSizeOrDefault` cannot change which statuses are collected.

There is one edge case. `first` throws on an empty collection, so a stack with no description in any language would fail at bind time. I need to check whether the old helper did the same, and whether descriptions can ever be empty. The comment above the lookup says a miss falls back to "the whole set of description values", but the code passes a single value. That comment probably needs a look.

A test should pin down a few things. When the locale's language key is missing, the description text is the first map value. When the key is present, its own value is shown. Each status list holds one status per consentable, in order.